SelectMatchPop still uses the old logging and toast helpers, Logger and ToastUtil from the com.lorririx.durian.common.log package. The shared common library now provides LogUtils and ToastUtils in its utils package, and sibling classes are moving to those. This popup should be moved the same way, so the module builds against the library's current API and has one consistent set of helpers.

Today SelectMatchPop imports Logger and ToastUtil from com.lorririx.durian.common.log. In selectMatch it shows the "match has followed" toast when FollowManager reports the match is already followed, and logs a "setCompleteMatch() called" line before setting the match and running FollowMatchTask. MatchHolder, HomeHolder and MatchNewsFragment are moving to LogUtils and ToastUtils under common.utils, so this class has to follow or it will keep depending on the old helpers. I only swap the imports and the two call sites. show(context, String) and log(tag, msg) keep the same shape, and the follow logic, including the early return, does not change.

TaskExecutor and IHandlerMessage stay where they are. The other classes still import TaskExecutor from the log package too, so that one is not part of this rename. I still need to confirm that LogUtils has log(String, String) and ToastUtils has show(Context, String). There is no new behaviour to test, so a compile and a quick check that the already-followed toast still appears is enough.